The partner screens request and match their data with a bare magic number, 4910, written separately in PartnerActivity and PartnerEarningActivity. Both must agree, and nothing ties them together. The code should be named once in the API config, so the two screens cannot drift apart.

Right now PartnerActivity calls mPresenter.getData(4910) in initData and checks requestCode == 4910 in onResponse. PartnerEarningActivity does the same, passing LoadStatusConfig.REFRESH_LOAD as well. The comments in both files stress that the two screens share this code, and the one in PartnerActivity adds that onResponse only handles it. So if one literal changes without the other, the response is silently ignored. The screen would just keep its old views, because nothing else reports the mismatch. Putting the value behind a named constant, ApiConfig.MINE_PARTNER, makes that link explicit. It also fits the other shared values these screens already pull from NetConfig and LoadStatusConfig.

The constant has to equal 4910, because the presenter or model probably dispatches on the same number. I still need to check that it does, and that ApiConfig already holds it or gains it. Each activity needs the ApiConfig import. Behaviour should not change, so a test only has to show that both screens still send and accept the same code and still render the MinePartnerEntity.